The codebase is cluttered with explicit casts that do nothing. Examples are casting the sticker lookup result to Sticker, casting an iterator's key to String, and casting inflated layouts to View. The compiler and lint flag these as redundant. Remove them across the project without changing behaviour, so the code reads cleanly and real warnings stand out.

In QueryStream, the sticker lookup casts StickerUtil.STICKERS_MAPPING(null).get(stickerTxt) to Sticker, and the description-tags loop casts iter.next() to String. Both casts compile today, but that alone does not show that the static types already match. The lookup is probably a generic map keyed by String, and iter is probably an Iterator<String>. That makes the casts redundant noise. The same pattern shows up elsewhere: Sticker casts on STICKERS_MAPPING lookups, StickerSet casts on STICKER_SETS(...).get(...), View casts on inflate() and getChildAt(), and an (int) cast on an int division. I remove each cast exactly where it appears. I do not restructure any of the surrounding logic.

Dropping a cast only compiles if the declared types really are generic. For iter, I need to confirm its declaration before dropping the String cast. Where a cast was the only use of an import, as with StickerSet in DialogComment, the import goes too. Behaviour is unchanged, so existing sticker-mapping and description-tag parsing should behave as before. The main check is that the project compiles cleanly with no new unchecked warnings.